In ScrollingMenuBaseActivity, the MySettings field has the cryptic two-letter name `ms`, so it is hard to tell at a glance what it refers to. It should get a descriptive name that matches the class it holds, with no change in behaviour.

The activity keeps a MySettings instance in a field called `ms`. It creates it at the end of its setup, next to the vibrator and LayerInformation. The line menu toggle handler calls `ms.onPreferenceClick(this)` when the toggle is checked, then sets `MainBaseActivity.lineImageFraming` to 0. When unchecked, it sets it to 1. Nearby fields such as `mVibration`, `layerInformation` and `projectStepStore` have readable names, so `ms` stands out and could be mistaken for milliseconds or some other abbreviation.

I'll rename it to `mySettings` so it reads like the class name and like `layerInformation`. The field is package-private, so subclasses or classes in the same package might also use `ms`. I still need to search the project for other references and update them, or the build breaks. Within this file, only the declaration, the initialization and the toggle handler use it. Nothing else changes, so compiling is the main check. A quick manual test should confirm the line toggle still opens the preference and sets the framing value.